Home's header has a VPN line, but it always shows the recommendation to use a VPN on public networks. It does not show a connection. When the user connects while home is on screen, the line should change to "Connected", followed by the location label when there is one (for example "Connected: Best location"). On disconnect it should go back to the recommendation. Home should keep reflecting the real VPN state without the user having to leave the screen and come back.

Right now HomeViewModel builds HomeInfoRepository from the settings alone. fetchInfo returns only the coins and storage numbers, and refresh() runs once in init, so nothing about the VPN reaches HomeUiState. The header's tv_vpn_info keeps whatever text the layout gives it, which is probably the recommend_vpn string. Two things are missing: a VPN field on HomeInfo, and a trigger that re-reads the info when the connection changes.

The first part of the plan is to inject Preferences into HomeViewModel, which means updating the Koin factory too, and pass it with the application context into HomeInfoRepository. There a vpnStatus() helper returns null unless currentState().status is Connected. When connected, it returns the connected string, with ": " and the label resource appended if a label exists. HomeInfo gets a nullable vpnStatus that defaults to null, so other constructors keep compiling. HomeUiStateCoroutine sets either that text or R.string.recommend_vpn on tvVpnInfo.

For live updates I could add a new listener, but the project already has VpnStatusCollector, which other callers probably use with different kinds. Collecting vpn.connectionMonitor.state into a collector with kind 6 in viewModelScope on Dispatchers.IO reuses that path. It ends when the ViewModel is cleared, so nothing leaks. I still need to confirm that kind 6 maps to a refresh of this ViewModel. A test should open home and check the recommendation text is showing. It should then save the fast config, connect, and start the OpenVPN wrapper service, clearing the app's earlier service starts first. After idling, it should assert home is still the destination and the line reads "Connected: Best location".